The Smiling Fate Dice tooltip can show raw translation keys (text beginning with "item.") rather than readable English. Each tooltip line should resolve to real English text in both the normal and advanced tooltip views, and a regression test should guard this.

The tests for SmilingFateDice cover behaviour such as the glint always showing (method_7886). Nothing checks the tooltip that method_67187 produces. The lines it emits are probably translatable text keyed under "item.", so a missing or misnamed entry in the English language file would render as the bare key and no test would notice. I plan to call method_67187 directly for every class_1836 tooltip type and collect each line through getString() into a list. Passing null for the two middle arguments should work, but that is worth confirming. Going through the real tooltip path tests what a player sees, which reading the language file would not.

Two things must hold. No collected line may start with "item.", since that is what an unresolved key looks like. The line count must also match each type: 9 when method_8035() is true (probably the advanced view) and 4 otherwise. Fixing the count means an advanced-only line that drops out or a duplicated line also fails the test. I only need the extra java.util.ArrayList import.